The graph-editing types in app.graph.edit have names that do not say what they are. BoundedShape is actually the view graph that owns per-node and per-edge visual state. LabelBounds is a node's realizer, and EdgeList is an edge's realizer, not a list. These names mislead anyone reading the folder, routing and layout code. I want the types renamed to match their roles, used consistently across the codebase, with no change in behaviour.

In FolderStateSwitcher, a type 4 store event casts node.getGraph() to BoundedShape and calls getNodeBounds to get a LabelBounds. For non-normal nodes it then picks bounds 0 (groups) or 1 (folders) from the rebound object and makes it active. None of that logic is wrong. The problem is only that the types read as a shape and a bounds box when they are really the view graph and the node realizer. I am renaming the types themselves, to ViewGraph, NodeRealizer and EdgeRealizer. I prefer that over adding aliases or wrapper interfaces, because aliases would leave two names for one concept. It also means every import, cast, field and signature has to move together.

The wider set of changes is mechanical. BaseRouter's getBoundedShape becomes getViewGraph, and EdgeEndpointRouter calls the new name. NodeMover, PathEnds, Store's getInnerGraph, setFolderNode and openFolder, and the EdgeRealizer class with its copy constructor and createCopy all change too. Other subclasses and callers probably exist and still need a look. The FolderStateBounds cast on adjust only works if that class extends the node realizer. Existing tests for folder toggling and node moving should pass unchanged. A compile of the whole project is the real check.